The oral phone-call game (plugin type 5) has a fragment but nothing that actually runs it. The fragment starts the game, answers the call and checks the current stage by asking an object that holds no game state. As a result the game cannot move from loading to the teacher's call, to the talk, and then to the result page. The fragment should drive a real game flow. Pausing, resuming, quit-dialog events and the back button should each behave according to the real stage, so players can finish a call and see their highlight.

Right now OralGameFragment is declared as a BasePluginFragment typed on GamePresenter. Every place that needs game logic goes through `model` instead: onViewCreated calls `model.start()`, the answer runnable calls `model.onPhoneAnswered()`, and onPause, onResume, onQuitDialogEventInternal and the back-press branch all read `model.gameStatus`. In the plugin data base class, `model` looks like the lesson model. The presenter itself uses `model.id` as a lesson id when naming the snapshot file. So the fragment is asking the wrong object for a state machine it does not have. That is probably why nothing progresses.

The fix is to give the state machine a real home and have the fragment talk to it. GamePresenter extends PluginData<OralGameView> and holds `gameStatus` with a private setter. Its `start()` sets up the views and moves to AnswerPhone. Its `onPhoneAnswered()` guards against being called outside AnswerPhone, switches to Gameing and schedules gameOver after `talkMillis`, which is the latest subtitle end time. gameOver sets GameOver, snapshots the placeholder view, commits the result page and then posts GameVideoSucceed with the file path. In the fragment, I only swap each `model` reference for `presenter`. I keep the logic out of the fragment, even though it already holds the branching, because the generic parameter already says the presenter is the owner. Putting timers and file writing in the fragment would couple them to view lifecycle in a worse way.

A few edge cases follow from the status checks, and they keep their current shape. If onPause or onResume arrives before `start()`, the status is still LoadResoure, so the call view is not touched. Quit-dialog events stay registered from onViewCreated until onDestroy, and they are forwarded only during AnswerPhone. The answer runnable fires 100 ms after the tap and uses the nullable `view?` lookup, so a torn-down view is tolerated. The presenter's guard also ignores a second answer. On back press, AnswerPhone, Gameing and GameOver each show their exit dialog. GameVideoSucceed and LoadResoure fall through to finishing at once, which matches the comment.

One import also needs attention. LocalVideoFragment is to be imported from the `com.bytedance.eai.xspace.widget` package instead of the `com.renrazo.campai` one. I still need to check that the class really lives there, and that other xspace imports such as QuitDialogEvent resolve consistently. The OralGameView interface has to expose what the presenter calls: setupViews, asFragment, stopAnswerPhone, addSurfaceView, getPlaceHolder, onGameOver and onFileReady. I should check that the fragment implements all of them. The presenter's onDestroy clears the handler, and the fragment's teardown should reach it.

A test should pin down the transitions. `start()` leads to AnswerPhone, a single `onPhoneAnswered()` leads to Gameing, and after `talkMillis` the state passes through GameOver and then GameVideoSucceed with a file under the cache's oral_game folder. It should also check that a repeated answer is ignored, that onPause pauses the call only in AnswerPhone, and that back press shows the right dialog text for each of the three confirming stages.